BackgroundFragment still calls unreadable, single-letter APIs: a transaction class `a_2` with methods `q` and `d`, and `tab.a(...)` on TabLayout tabs. That makes removing the fragment and labelling category tabs hard to read and easy to break. The code should use the standard AndroidX fragment transaction and Material TabLayout APIs, with removal and tab titles behaving exactly as before.

In `removeFragment`, BackgroundFragment gets the activity's support fragment manager. It then builds an `a_2` object directly from that manager, calls `q(mFragment)` and then `d()`. From the call sites, these are probably a remove followed by a commit, but the names say nothing. In `getdata`, each category gets a new tab from `tabHost.newTab()`, has its name applied through `tab.a(...)`, and is added with only the first tab selected. The import of `b.m.b.a_2` ties the class to that unclear type.

I want to use `fragmentManager.beginTransaction()`, then `remove(mFragment)` and `commit()`, instead of constructing a transaction class by hand. That is the public entry point, and it matches the other classes being moved off the same `a_2` type. For the tab, `setText` makes the intent plain. The `tabHost.getTabCount() == 0` selection rule stays as it is. A test should check that `removeFragment` detaches `mFragment` and that each tab's text equals its category name, with only the first tab selected.